The J52 test in the OA contact jobs suite only covers the receiving side of work reports. It sends the report through a backend call and then opens the received-reports fragment directly. No test drives the real user flow of writing a work contact. That flow starts from the workbench, goes to the contact hub and the report form, picks the founder from the company's members, and submits. A regression anywhere in that path would go unnoticed. J52 should exercise that sending flow end to end and check that the stored report reaches the founder.

Today j52_receivedReports has the staff member post a report through the "oa/v1.0/1080" endpoint with receive_ids set to the founder's member id. It then logs in as the founder, instantiates OAMyReceiveReportFragment directly and asserts the title shows. That skips the screens a staff member actually uses to write a report. The member picker and the submit button on the report form are never touched. I'd rather J52 cover the sending path, since the receive list is a thin read over data the server already holds.

I'll rename the test to j52_sendReport and log in as the writer instead. I'll navigate the way a user does: workbench(), the llBottomLiaison tab, then createContactLayout. I expect ReportReleaseActivity, type the title and content into the form fields, and open the recipient selector via oascreens_form_select1_tv. In SelectOAMembersActivity I pick "何五二" by its displayed name and confirm with right_tv. Back on the form, the label "接收人：已选1人" confirms the selection carried over. A second right_tv click submits. Clicking by displayed name also checks that the picker lists the company's members.

The submit is asynchronous, so I'll wait up to 4000 ms for a content row with kind "report" and the title. Then I'll assert exactly one such row exists, which guards against a double submit. I'll also check that its receivers field contains memberId(founder), so the picked member is really stored as recipient rather than just shown in the label. With the fragment no longer opened, its import becomes unused and goes away. The List and Map imports are already there for the rows result.